When someone taps the star (like) button on a person in the prefecture list, the app crashes if that person's record came back from the server without a liked count. This happens both when the tap is handled and when the server's reply undoes an optimistic toggle. A missing count should not take down the screen. The like should still register, the button should still check or uncheck and animate, and the number shown should only change when a count actually exists.

In `PrefectureListActivity`, the star tap flips `presenter.setIsLike(i)`. It then does `presenter.setLikedNumber(presenter.getLikedNumber() + 1)` or `- 1` and writes the result into `bind.starNumber`. The failure handler that rolls the toggle back does the same arithmetic with the opposite sign. `getLikedNumber()` is probably a boxed `Integer`, since it can be null when the server response leaves the field out. Unboxing it for `+ 1` or `- 1` then throws a NullPointerException, so the click crashes before the spark button is updated or the request goes out.

I'll guard each of the four spots with a null check on `getLikedNumber()`, and only adjust and display the count when it is present. The `sparkButton` calls (`playAnimation`, `setChecked`) and the `isStar` reset stay outside the guard, so the visual toggle and the request still happen. I could default a missing count to zero and then increment it. But that would show an invented "1" or even "-1" on the card, and the list cannot know the real total. Leaving the text alone is more honest. Pulling the four copies into a single helper would be tidier, but I'm keeping this change narrow.

A test should null out a loaded person's liked number and tap the star. It should then assert the button becomes checked and that the like still reaches the server, for example by showing up in `ObjectHelper.starMap` and in the details that are sent. The rollback path with a null count should also not crash.